The toast helper is full of bare numbers: gravity values 81 and 80, and durations 0 and 1. Comments are the only thing that explains them, and the duration parameter is just called "i". Readers have to remember what each number means, and a wrong number would look no different from a right one. The same problem shows up elsewhere in the project, with things like raw SharedPreferences modes and permission codes. Please make the toast code say what it means through named values and a meaningful parameter name. Toast position, offset and duration behaviour must stay exactly as they are now.

TVToastUtils builds a toast from an inflated TextView. It calls setGravity(81, 0, 70) and then setToastGravity, which checks getGravity() against 81. If they differ, it uses reflection to set mGravity to 80, mX to 0 and the rest of the offsets. A comment explains two of the numbers: 81 is BOTTOM | CENTER_HORIZONTAL and 80 is BOTTOM. showToast(String) forwards 0, and showToast(String, int i) compares i against 1 to choose between setDuration(0) and setDuration(1). Nothing is broken. The code only asks the reader to decode numbers that Android already names, and the "81 is…" comment exists purely to do that decoding.

I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL wherever 81 appears and Gravity.BOTTOM where 80 appears. That lets me drop the "81 is…" comment and shorten the other one to the part that still says something: x 0 and y 70 match the setGravity call in showToast. For duration, the parameter becomes "duration". I will compare it against the long constant that the @Duration annotation is built around, probably LENGTH_LONG in this class, and showToast(String) will pass the short one. The calls to setDuration will take Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, because that is the platform API being called. I am choosing named constants over rewording the comments, because comments can drift out of step with the values while the compiler checks the names.

The risky part is equivalence. Behaviour is only preserved if the class's short and long constants really equal 0 and 1, the values the old code used. I need to confirm that where @Duration is declared. The fallback also has to stay as it is: any value other than long still gives a short toast, so I keep the inequality check and do not switch to an equality check on short. The reflective writes and the try/catch that prints a failed field lookup stay unchanged. So do the 0 and 70 offsets.

The same cleanup is going into other parts of the project. DYPointManager now uses Context.MODE_PRIVATE instead of 0, and LauncherPresenter uses a named storage permission code instead of 22. I should check those call sites for any remaining uses of the same literals. A test should confirm that a shown toast reports gravity BOTTOM | CENTER_HORIZONTAL with a y offset of 70. It should also confirm that showToast(str) gives a short toast, that the long constant gives a long one, and that an unexpected value such as 5 still falls back to short.